When a course term has no chapters yet, opening its video page from "my courses" should not crash. It should show the "加载失败，点击重试" error view, as other failed loads do, so the user sees a recoverable state instead of the app dying.

The video page probably assumes the chapter list for a term is non-empty and reaches for the first chapter or section without checking. A freshly created term with no chapters then falls over instead of landing in the error view that network failures already use. The notes and discussion screens are getting the same "加载失败，点击重试" treatment with retry, so the empty-chapter case should join that path rather than get its own empty-state screen. The exact spot where the empty list is dereferenced in VideoActivity still needs a look.

For the test in VideoPageTest, I remove every row in the stub "chapters" table whose termId is 1L. Then I go through myCourses() and build VideoActivity with started(). I find the view with the error text in the decor view and wait, running the looper, until it is shown. Reaching that point without an exception covers "no crash", and the visible error view covers the intended outcome.